Side29bQuestGiver no longer fits the quest and game-object API that the rest of the side-quest givers now use. It still refers to the old map-position annotation, the old quest-participant interface, the giver's scene field, and the hero's old experience and coin methods. It also reads position and layer through the old field names. As a result it no longer lines up with its sibling Side29 givers and probably does not build. It needs to move to the current API with no change in behaviour. The giver should stay at 507,487, still spawn its sword guy as the quest target, and still award 10 experience plus a coin on completion.

Today the giver carries @MapPosition(x=507, y=487). In onDialogueEnd it casts itself to QuestParticipant to look up its quest object. When it builds the quest it creates Side29bSwordGuy and passes it through GameObjectPool.obtainProxy, both with scen. In onQuestComplete it calls super.scen.getHero().addExperience(10) and addCoin on a Side29bCoin built from posX, posY and layer. The sibling givers Side29c, d and e, plus Side32 and Side2, are moving to a different vocabulary. That means @ScaleRange, QuestTextProvider, a world reference, getHero().addXp, and addItem, and the position and layer now come from al, am and type. Side32 shows the mapping: the hero's posX - 150 becomes al - 150 and posY becomes am. So al and am are probably the x and y, and type takes layer's place, although those names are unclear. This file has to follow the same pattern or it drifts from the others.

I am doing a straight rename in place rather than adding adapters or keeping the old names alive. Every sibling giver is converted the same way, and a shim would leave two vocabularies in play. The constructor parameter stays named scen, and the body uses world, which is probably an inherited field. I still need to check that world is set before the quest-setup code runs. The CoinUseableObject cast and the prepare() call stay. So does the class comment about sharing coordinates with the other Side29 givers and with the last two numbers Side30QuestGiver passes to configureEscort, and the annotation keeps 507 and 487. I also need to check that addItem accepts the coin the way addCoin did.

A test should pin down a few things. Finishing the dialogue completes this giver's target on the quest found through the QuestTextProvider lookup. Quest setup adds exactly one pooled Side29bSwordGuy as a target. Completion grants 10 experience and gives the hero one coin placed at the giver's own position and layer.